The home screen activity's field names are swapped and misleading. The field holding the WeChat login dialog is called `updateHelper`, and the field holding the app update manager is called `installHelper`. The request-code constant is named `requestCode`, the same as the parameter of `onActivityResult`, so it has to be reached through `this.requestCode`. Anyone reading the login flow, the update and install flow, or the tests that reach into the activity is easily misled. The names should say what each field holds, with behaviour left exactly as it is.

In HomeActivity, `loadUserInfo` and the `RESULT_OK` branch of `onActivityResult` both create a `WechatLoginDialog` and store it in `updateHelper`. `initUpdate` stores an `UpdateManager` in `installHelper`. That field is then used for the install-permission path on request code 102 and in `onRequestPermissionsResult`. The login field carries an update name and the update field carries an install name. The constant `requestCode` (123) is shadowed by the method parameter, and the check only works because it is written as `this.requestCode`.

I will rename the fields so each says what it holds: `loginDialog` for the `WechatLoginDialog` and `updateManager` for the `UpdateManager`. I will rename the constant to `userRequestCode` so the comparison no longer needs `this.` and cannot be confused with the parameter. I considered extracting the duplicated dialog creation into a helper, or giving request code 102 a named constant as well. Both go beyond a rename and make review harder, so I leave them for now. The field types, modifiers and package-private visibility of the login field stay as they are, because other classes in the package read it.

Several other places reference these names and must be updated in the same step or the build breaks. `HomeHandler` calls `activity.updateHelper.verifyLogin` on message 1010. `HomeLoginCallback` calls `onLoginSuccess`, `logout` and `startWechatLogin` through the same field. `HomeLoginTest` reads `h.updateHelper` to wait for the QR image and to assert it is null when a local user exists. `HomeActivityTest` dispatches a back key to `home.updateHelper.dialog`. I also want to grep for any remaining `installHelper` or `updateHelper` references, probably including layouts or reflection, before I'm done.

There are no new edge cases because control flow is untouched. I still need to confirm that the renamed constant keeps its value, and that the `requestCode == 102` comparison still uses the parameter rather than the field. The existing tests are the right guard. One checks that a device without a local user ends up with a showing login dialog. One checks that a saved user leaves the login field null. One checks that the back key on the login dialog opens the exit dialog. With the renamed field they should pass unchanged in substance.